Many test classes build an in-memory upload by hand before a check-in: they encode a string to UTF-8 bytes, create a transfer stream, and set its file name, length and input stream. Several also copy the same loop for reading a stream back into a string. The copies should collapse into one shared way to do each, so tests stay short and cannot drift apart.

In this test the background check-in turns contentID into UTF-8 bytes, asks api() for a transfer stream, and sets "background.txt", the byte length and a ByteArrayInputStream on it. RequestFiltersTest, SubscriptionJobsTest, FolderJobsTest, WorkflowJobsTest and TransportTest repeat that same sequence, differing only in file name and text. I'll give TestApplication an upload(fileName, text) helper and a read helper for streams, then call them everywhere. Each test's file name and content stay the same, so what gets checked in does not change.

One detail: RequestFiltersTest's private read(ICISTransferStream) trimmed its result but TransportTest's inline loop did not. I'll leave trim out of the shared read and add .trim() where RequestFiltersTest used it, so each assertion still compares the same string. Once the helpers are in use, the ByteArrayInputStream import here is unused and goes. The existing check-in tests already cover the new helpers.